On the max drop-off distance slider, the selected position sometimes lands one step below where the driver releases the thumb. This makes the chosen distance feel off and hard to set precisely. Dragging should settle on the nearest step, not always the lower one.

The slider's onValueChange callback writes into positionIndex, and it does so with it.toInt(). That truncates toward zero. The slider emits Float values, and on a stepped slider these can arrive slightly below a whole number, such as 2.9999 when the thumb is really on step 3. Truncation then drops the index to 2, so the stored position can sit one step behind the thumb. I'm switching to roundToInt() from kotlin.math, which snaps to the nearest integer and absorbs that float noise. It needs the import added to the file.

I'm not clamping or reworking the value range here. I'd check that the slider's valueRange keeps values non-negative and within the index bounds, because rounding at the top end can't go past the maximum if the slider caps its value. A test should feed values like 2.9999f and 3.4f and check that the index becomes 3. It should also feed 3.6f and check for 4.